Calling printData() a second time on the same ESC print job returns the previous output with the new output appended. A reprint then sends the whole job twice or more. Each call should return only that call's bytes, so reprinting the same object sends exactly one copy.

ESCPrintData holds a single ByteArrayOutputStream as a field. Every printData() call writes initPrinter, alignCenter and then the image commands into that stream, but nothing ever clears it. The field's comment even says the stream is never reset. The first call is correct. Every later call returns the earlier bytes followed by new ones, which corrupts any reprint. The simplest fix is to reset the stream at the start of printData(). I considered building a fresh local stream on each call, but that would mean changing the other helpers that write to the field. A reset keeps the field and the existing write paths as they are.

TSPLPrintData has the same field and the same comment, so it needs the same reset. I'll also rewrite both comments so they describe the reset behaviour. The test should call printData() twice on one ESCPrintData and check that both results equal the single expected byte array. It should do the same for the TSPL path.